When paging through simple SLC results, the reported total available is wrong on any page after the first that comes back with fewer rows than the maximum. The total should always reflect the real number of matching SLCs, so clients can page correctly.

Right now the service runs the SLC query, wraps each result as a SimpleSLC, and takes the list size as the count. It only calls slcQuery.executeCount() when that size equals query.getMaxResults(). That shortcut assumes a short page holds every matching row, and that only holds when the page starts at the beginning. On a later page, say the last partial one, the list size is just what is left after the skipped rows. So totalAvailable drops to the size of that last page instead of the full total.

The fix is to also run the count whenever query.getFirstResult() is greater than zero. I keep the cheap path for a first page that is not full, since there the size really is the total. I considered adding first result plus size, but the explicit count is more robust and matches the existing full-page case. An empty page past the end also falls under the count path, which fits. A test should request a later page that is not full and check that totalAvailable equals the full number of matches. A second test should confirm that a short first page still reports its own size.